In the video list, tapping follow on an author makes the button and the stored follow flag disagree. After a successful follow, the row still reads 关注 with the add icon, and unfollowing does the reverse. The button should match the real follow state, as the adapter draws it.

When the follow request returns a positive number_result, the handler flips is_attention. But the branch taken when is_attention is 0 sets it to 1 and then draws the unfollowed look: the add icon, the label 关注 and the c008ae5 colour. The other branch sets the flag to 0 and clears the compound drawables, which is the followed look. So each branch writes the opposite flag to the appearance it draws. A later rebind by the adapter, or the next tap, would then disagree with what the user saw.

I'll keep both UI branches as they are and invert the condition and the assignments. The test becomes is_attention == 1, which moves to 0 and shows 关注. Otherwise the flag becomes 1 and the icon is cleared. SearchDialog has the same inverted handler and needs the same fix. A test should start from each flag value, feed in a successful response, and check the new flag against the button's icon and text.